The local-date class has no way to say which duration units a date can be counted in. Callers such as period arithmetic need this set, Joda's LocalDate.DATE_DURATION_TYPES: days, weeks, months, weekyears, years, centuries and eras. That way they can accept date-sized units and reject time-of-day units.

Today g5_2 extends TripleKey and implements PartialValues. It holds the local millis at the start of the day in u and a zoneless chronology in v. Nothing on the class names the units a date is measured in, so code that checks whether a unit is supported has nothing to consult. I want a public static final set of UnitType on the class listing the seven date-sized kinds. The DurationKind constants carry unclear names (MUTED, RIPPLE, BADGE, DIVIDER, ERROR, WARNING, ICON), so the Javadoc spells out which units the set stands for.

A HashSet built from Arrays.asList is the simplest fit. It makes membership checks cheap, but it is still mutable. An unmodifiable wrapper would be sturdier and is worth considering. I still need to check that each of the seven constants really maps to the unit the doc names, especially weekyears versus weeks, and that none is a time unit such as hours. A test should confirm that each date unit is contained, that hours, minutes, seconds and millis are not, and that the set holds exactly seven entries.